The small holder class that the sound-pill, sound-pairing and QR-exchange runnables pass around has an opaque name, `m_2`. Its only field that callers use is also opaque, `M`. Every dispatch site casts `M` to the real host (a `SoundPillController`, `SoundPairingActivity` or `QrExchangeActivity`), so readers can't tell what the object is for. I want the type and that field to have descriptive names that say they carry a task's host. Behaviour must stay exactly the same. This matters because these runnables are already hard to follow and the names give no help.

Right now, cases 4, 5 and 6 in `DispatchRunnable.run` cast `target` to `m_2` and read `M`, then cast it to the concrete host. Case 4 shows an error string on `QrExchangeActivity`. Case 5 refreshes the pill only when the looked-up attempts value differs from the stored one. Case 6 sets `signalLevel` and calls `updatePill`. Nothing here is wrong functionally. The cost is readability: `m_2` and `M` say nothing. The same pattern repeats in `MultiTaskRunnable`, `ActionRunnable`, `StateUpdater`, `StateUpdateTask` and `TaskRunnable`.

I'll rename the class to `HostTask` and the field to `host`, keeping it in package `m`. Only the identifiers change, so every import, cast and field read switches over at the same time. Fields typed with it change too, such as `SoundLink.pillHost` and `SoundPairer.host`, along with the constructor parameters of `StateUpdater` and `StateUpdateTask`. The declaring class and any other users still need a look. Moving the package or adding typed accessors would be cleaner. But that would reach further than a pure rename, and the callers still cast to three different host types either way.

No logic moves. The switch cases, the comparison in case 5 and the main-thread posting all stay as they are. So a test only needs to pin down that behaviour is unchanged: the project compiles with no leftover references to `m_2` or `.M`. A dispatch with action 6 should still set `signalLevel` from `pairingLock.lookup` and refresh the pill. Action 5 should still skip the refresh when attempts is unchanged.